The binding classes in the databinding package, RecyclerBinding among them, extend a base class called `l`. They take a component type `f_2` and hold includes typed `b_2`. They call and override single-letter methods like `a`, `b`, `c` and `e`, plus a custom `markDirty`. Nobody reading the code can tell what these methods do. The classes also fail to line up with the standard Android data binding API. They should extend and use the standard `ViewDataBinding` types and method names, so they are readable and fit the library contract.

Today RecyclerBinding extends `l` and takes an `f_2` component. Its constructor calls `a(...)` to map views into a one-slot array and casts slot 0 to the RecyclerView root. It clears that view's tag, calls `a(root)`, then `markDirty()`. `markDirty` sets mDirtyFlags to 1 under the lock and calls `e()` outside it. `c()` reports pending work while the flags are non-zero, and `b()` resets them to 0. I can't tell what the short names mean from the names alone. Going by how they are used, they match the data binding base-class roles.

I'll rename to the real contract rather than add wrappers around the short names. The imports become `DataBindingComponent` and `ViewDataBinding`, and the includes type becomes `IncludedLayouts`. `a(bindingComponent, root, ...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `e()` becomes `requestRebind`. `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and `markDirty` becomes `invalidateAll`, which also overrides the base method.

`ViewDataBinding` also declares `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so both should return false. The logic stays the same: the slot count stays 1, mDirtyFlags still starts at -1, and the unlock-then-rebind order is kept. The comment that names `e()` needs updating. The other binding classes (ContainerFrameBinding, NoNetworkBinding, YoutubeImportCheckBinding) need the same treatment, and any callers of `markDirty` probably need a look.

A test should build the binding and check that `hasPendingBindings` is true before `executeBindings` and false after. It should also check that `setVariable` returns false for any id.